The helper that caches Retrofit instances and the service APIs built from them does not build against the Retrofit library the SDK depends on. It refers to a type called `F` in the `retrofit2` package and calls a method `a` on it to produce services. Neither name matches Retrofit's public API. As a result, the SDK's network layer cannot be compiled. The helper should work against the real Retrofit API, keep its caching behaviour exactly as it is, and produce working implementations of the SDK's annotated service interfaces.

The class keeps three static concurrent maps. Two map a lower-cased base URL to a retrofit instance, one for JSON and one for RX. The third maps a retrofit instance to its own map from service class to the built API object. `getJsonApi` and `getRxApi` log, fetch or create the right retrofit for the URL's base (via `sdk.getApiUtil().getBaseUrl`), and hand it to `getApi`. `getApi` looks up the per-instance map and, on a miss, builds the service and stores it. All of this is typed against `retrofit2.F`, and the service is built with `retrofit.a(serviceClass)`.

What the single-letter `F` and `a` refer to is unclear. They do not match the public type in `retrofit2` or its method for building a service. The library's entry type is `Retrofit`, and the method that turns an annotated interface into a working proxy is `create`. The interfaces that callers will ask this cache for are written against the standard annotations (`@GET`, `@POST`, `@Url`, `@Field`, `@Header`), so they need the real `Retrofit.create` to be turned into implementations. The sibling changes make the same move elsewhere, replacing unclear imports with the real `okhttp3`, Picasso and OkSse types. This file should follow suit.

I am keeping the change to a pure type and call swap. `F` becomes `Retrofit` everywhere it appears: the three map declarations, the return types of `getJsonRetrofit` and `getRxRetrofit`, the local variables, and the parameter of `getApi`. The call `a` becomes `create`. I considered wrapping Retrofit behind an interface of our own, or adding a thin adapter so call sites need not change. Both add a layer with no benefit, because `getApi` is public and taking the library type directly is what its callers will expect. The caching logic, the log messages and `LOG_TAG` stay as they are.

A few edge cases are worth keeping in mind even though they do not change. The `apiCaches` map is keyed by the retrofit instance itself. Retrofit probably does not override equality, so this is identity keying. That works because each base URL maps to a single cached instance in each map, so JSON and RX retrofits for the same base URL get separate API caches. The cache key is the lower-cased base URL, so URLs that differ only in case share a retrofit. The check-then-get on `jsonRetrofits` and `rxRetrofits`, and the get-then-put in `getApi`, are not atomic. Two threads could each build an object, and the last put would win. That already happens today and is outside this task. The cast of the `create` result to `T` stays unchecked, as before, and `serviceClass` stays a raw `Class`.

Other code still needs a look. The branches that build and store a new retrofit when the base URL is not cached are not part of the hunks I am editing. They probably use the Retrofit builder together with the OkHttp client and interceptors configured in the changed network configuration file. Their types must line up with `Retrofit`. Any other caller that passes a retrofit into `getApi`, or holds one typed as `F`, also has to move to `Retrofit`. Nothing else in this file should reference the old names once the edit is done.

A test should pin down the observable caching. Calling `getJsonApi` twice with URLs that share a base should return the same object. Base URLs that differ only in case should resolve to one retrofit. JSON and RX lookups for the same base should yield distinct retrofits and therefore distinct API objects. The returned object should be a working proxy for an interface such as `ConfigurationAPI` or `AuthenticationAPI`, built by `create`, so that invoking a method produces a `Call` aimed at the expected endpoint.